On the survey screen, tapping a floor-plan picture opens a full-screen preview where the user can swipe between pictures and delete one. If the user swipes to another picture and then confirms 删除, the survey screen must be told which picture was on screen, not the one the preview opened on. Otherwise the wrong floor plan is dropped from the survey. No test covers this today, so a change to the preview could quietly break it. A regression test should fix the expected behaviour in place.

The survey screen opens ImagePreviewActivity through GPreviewBuilder with a list of ImagePreviewBean pictures, a starting index of 0, single fling, a dot indicator and request code 2. Inside the preview, iv_delete probably opens a confirmation dialog. Its tv_delete probably finishes the activity with a result intent whose "position" extra names the picture to drop. The risky part is where that position comes from. If it is read from the index passed at launch, or cached before the user swipes, then after a swipe it still says 0. The survey screen would then delete the first floor plan rather than the one the user was looking at. I still need to check how the activity tracks the pager's current item.

No production code changes here, so the work is a test that pins the behaviour. I launch the preview exactly as the survey screen does, from a plain FragmentActivity, and build it with Robolectric from the next started intent. Going through the builder, rather than hand-crafting the intent, keeps the test honest if the builder's extras change. I wait until the preview shows "1/2". Then I move the ViewPager, taken as the first child of the content view, to item 1 and wait for "2/2", so the swipe has registered before I act.

Then I click iv_delete, tap tv_delete in the latest dialog, and assert two things: the preview is finishing, and the result's "position" is 1, with -1 as the default so a missing extra fails. Finding the ViewPager by its place in the layout is fragile. If that layout changes, the lookup needs revisiting.